When the pregnancy test dialog opens for day 0, the computed pregnancy week comes out as -1. The title image falls through to the last (late-pregnancy) picture, and the day count shows 7 instead of 0. Day 0 should be treated as the first week: it should show the 0–3 weeks image and a day count of 0, matching what a user at the very start of pregnancy expects.

Right now `currentPregnancyWeek` is `ceil(day/7) - 1`. That works for positive days: day 7 gives week 0 and day 10 gives week 1. Day 0 gives ceil(0) - 1 = -1, though. The `when` that picks `titleImageResId` only matches ranges starting at 0, so -1 drops to the final branch, the same image used for weeks 36 and up. Then `titlePregnancyNumText` is computed as day minus week times 7, and it becomes 0 - (-7) = 7. So a brand-new pregnancy shows a late-pregnancy picture and claims seven days.

The simplest fix is to clamp the week at 0 with `max(..., 0)` where the state is initialised. I could add an extra branch for -1 in the `when`, or special-case the day text. But fixing the week itself corrects every downstream use at once, including the title text, which probably also reads the week. The clamp only changes values below 0, so positive days are untouched.

After the fix, day 0 maps to week 0, the 0–3 image, and day text 0. The day range becomes 0 to 7, so the comments need updating to say that. I need to confirm `max` is imported (kotlin.math). If negative days could ever arrive, the clamp would also pin them to week 0, but their day text would go negative. A test should pin down days 0, 7 and 10 giving weeks 0, 0 and 1 and day texts 0, 7 and 3.